Video badges model the "staff_pick" badge with a video-only staff-pick type, although albums already have a staff-pick type for the same JSON shape. Video badges should reuse the album staff-pick type, so staff picks are handled one way and the duplicate model can go away.

VideoBadgesDTOJsonAdapter builds its nested adapter, nullableVideoStaffPickDTOAdapter, for VideoStaffPickDTO. It also reads into a local staffPick of that type before building VideoBadgesDTO. The VideoBadgesDTO constructor now takes AlbumStaffPickDTO for the "staff_pick" field. Because of that, both the adapter's type argument and the local variable have to switch to AlbumStaffPickDTO, or the hand-written adapter won't compile. The other adapters are being moved onto the Album title, stats and transcode types the same way.

I keep the field name nullableVideoStaffPickDTOAdapter, as VideoEmbedDTOJsonAdapter does with its title adapter, to keep churn low. I'm not adding a mapping from the old type to the new one, because that would only keep the duplicate type around. The field stays nullable and keeps its "staff_pick" JSON name. Before switching, I still need to check that AlbumStaffPickDTO declares the same JSON names as VideoStaffPickDTO, and find any remaining users of VideoStaffPickDTO. A test should parse badges JSON with a staff_pick object, with null, and with the key absent, and check the resulting AlbumStaffPickDTO or null.